Several instrumented tests must undo every setting they touch (auto-save, Private Memory, chosen chat model, preferred language, web search) because the one settings store outlives each test and is shared by the whole test run. Forgetting a reset, or a reset dropped as a test ends, breaks later tests depending on their order. Each test should start from default settings with no cleanup code of its own.

Right now ChatScreenTest does its own cleanup. The on-device fallback test, in its finally block, launches a coroutine on Dispatchers.IO that builds a fresh ChatSettingsRepository and calls setAutoSaveEnabled(false). It then waits up to 30_000 ms for that edit to finish before clearing the rai.models.url property. The Private Memory test taps "Turn off" and then waits until settings.tokenFlow.first() reads false. The comments say why: the mode left on kept later tests' chats off the cloud. Other tests do the same. ChatInputBarTest switches back to GPT_5_5, LocalLlmServiceTest saves and restores PREFERRED_LANGUAGE, and ChatToolsTest forces GPT_5_5 before turning on web search. All of these patch over one shared store, and each is easy to get wrong.

This cleanup only becomes unnecessary if each test really gets default settings. I still need to check that the store is reset per test before I remove these lines. Then I drop the reset blocks and the extra waits, and remove the ChatSettingsRepository import, which nothing else in this file uses. I keep the "Turn off" tap and waitGone, since they check that the chip's close works. I keep System.clearProperty, because that is JVM state and not the store. The comments about the JVM-lived store go in every file. A good check is to run the suites in different orders and confirm that ChatToolsTest's web-search count still goes up by one on the default model.